When an update APK finishes downloading and the user taps the "download complete" notification, the install screen opens but doesn't know which file to install, so nothing gets installed. Tapping the finished notification should start installation of the APK that was just downloaded. The notification's pending intent should also be created in a form newer Android versions accept.

Right now NotificationHandler builds the tap intent for the finished state as a bare Intent aimed at InstallApkActivity, with nothing attached. At progress 100 the notice opens that activity, and every other state gets an empty intent. InstallApkActivity reads an "apkPath" string extra and, if it is empty, just finishes. So a tap on the notice goes nowhere. The handler has no knowledge of where the file was written; the download task does. So I'll give the handler a public apkPath field that DownloadApkTask sets, and attach it as the "apkPath" extra when building the intent. DownloadApkTask still needs a look to make sure it assigns the field before sending the 100% progress message. If the field is null, the activity just closes, which is no worse than now.

Separately, PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. Recent platforms require an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE is right, and FLAG_UPDATE_CURRENT still refreshes the extras. A test should check that the 100% notification's intent carries the path and that tapping it launches the installer view for that file.